When a station accepts the connection but never sends anything, the now-playing title lookup hangs instead of finishing, so the title never updates and the background work never ends. The lookup should give up after a bounded wait and report an empty title, like any other failed lookup.

As far as I can tell, the metadata lookup opens the stream and reads the headers and the first metadata block with no read limit. That means a server that completes the TCP handshake and then stays silent blocks the worker thread indefinitely. The callback never fires, so the screen cannot fall back to showing nothing. I want the limit applied to the connection itself, covering both connect and read, with the length passed in when the lookup is created. That lets production keep a sensible default while a test uses something short like 500 ms. I prefer this to cancelling the task from outside with a timer, because a cancelled task still leaves its socket stuck in a read, and the existing result path is a cleaner way to report failure.

When the timeout fires, the lookup should report an empty title through the same callback it uses for other errors. It should not swallow the failure. The test uses a ServerSocket that never calls accept. The OS backlog still completes the handshake, so connecting succeeds and only the read stalls, which exercises the read timeout specifically. The test should check that the callback runs exactly once with "" and that it does so well inside the 10000 ms pump bound. The other constructors or callers of the lookup probably need a look so they pass or default a timeout.